The chat-room list screen, LTShiActivity, does not build against the current pull-to-refresh library or the shared HTTP client. It still extends a handler class named b_2, overrides methods named a and b, and calls refreshLayout.c(). It also calls HttpClient.request, while the other screens now go through a single post call on the client. The screen should compile and work against the library's descriptive handler API and the client's post call. Its pull-down, pull-up and network behaviour should stay exactly as it is, so this screen matches the other list screens.

Today the activity wires its PtrClassicFrameLayout with an anonymous subclass of b_2. That subclass overrides two boolean methods, both called a and b, which take a frame, a content view and a header or footer, and two void methods, also a and b, which take only the frame. The boolean overrides swap the content argument for roomListView before calling super, so the refresh checks look at the list. The void overrides call refreshLayout.c() first. Then one of them bumps pageIndex and loads 5 rooms, and the other clears roomList and loads from start 0 with limit 10. What these single-letter names mean is unclear just from reading them. The only way to tell which override is which is by its signature, and that is fragile.

The cause is that the names no longer match what the code builds against. The sibling screens, such as QianBaoMxzxActivity and GrenDhuanActivity, are moving to PtrDefaultHandler2. Their overrides are checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin and onLoadMoreBegin, and they call refreshComplete(). On the network side, ChatRoomActivity and QianBaoMxzxActivity are moving their HttpClient calls to post. So this file has to follow the same vocabulary or it stops compiling alongside them. Before I rely on the old request method being fully gone from HttpClient, I still need to confirm it.

I'll do a direct one-to-one mapping and not restructure anything. The two-argument-plus-view methods map by position: the first becomes checkCanDoRefresh and the second becomes checkCanDoLoadMore. The frame-only methods map the same way to onRefreshBegin and onLoadMoreBegin. The call c() becomes refreshComplete(). I'll mirror exactly the mapping the sibling screens use, so every list screen reads the same. Rewriting the handler as a named class, or moving paging into a shared helper, would be tidier. But that would mix a behaviour change into what should be a pure rename.

The method bodies stay as they are. That includes passing roomListView to super and the order of refreshComplete() before loading. That order means the spinner is dismissed before the data arrives. One thing deserves its own follow-up. Pulling down to refresh advances pageIndex, and pulling up to load more clears the list but leaves pageIndex unreset. That pairing looks inverted, and the inconsistent index could make later pages skip or repeat. Fixing it is outside this task, so I'll raise it separately rather than change it silently here.

For the network calls, the five call sites in loadGames, loadRooms, the create-room method, loadGameAreas and loadGameRanks switch from request to post. Each keeps the same URL, the same RequestParams builder (or null for loadGames) and the same ResponseCallback with onFailure. I should check that post sends the same HTTP method and encoding as request did. If it doesn't, the server contract changes quietly. I also want to search the rest of the project for leftover b_2, c() or request uses, since other files are part of the same sweep.

A test should pin down a few things. A pull-down triggers exactly one loadRooms call with pageIndex incremented and limit 5. A pull-up clears roomList and calls loadRooms with start 0 and limit 10. refreshComplete is invoked in both paths. The refresh checks are made against roomListView and not the passed content view. For the network layer, each of the five loaders should hit its path through post with the expected parameters. A failure should still land in onFailure.